When a user starts a scene image in a play session and leaves the app while the image is still being polled, the session's UI state is left with an error message. Nobody is looking at the screen anymore, and the user should not find an error waiting for them. Leaving the app mid-poll should end the work quietly, with no error recorded.

Scene image generation in MainViewModel polls the backend using tasks scheduled on the main looper. When the activity finishes and is destroyed mid-poll, that work is probably cancelled or fails, and the current handling treats it like any other failure. It then writes errorMessage into AppUiState. The fix belongs in the view model: a cancellation caused by leaving should be told apart from a real failure and produce no message. Clearing the message from the activity's teardown would not work, because the poll can still fail after the UI is gone and write a new one. Real backend failures must keep reporting errors. Other code paths that catch errors around polling probably need the same treatment, and that still needs a look.

The test pins this down end to end. It starts a session and calls generateSceneImage on the id of the first message, read as a RouteSource. It idles the shadow main looper, up to 200 times with 25 ms sleeps, until a poll is scheduled. Then it finishes the activity, runs the controller through pause, stop and destroy, idles once more, and asserts errorMessage is null. Asserting after teardown is what catches a late failure being turned into an error.